Contact storage no longer matches the shared storage layer and its sibling storages. It imports DirtySet and StorageHandle from their old packages and calls backend, callback, contact and change-type methods by names that have since changed, so it needs to compile against the current API again. Its own public methods should also follow the same naming as the other storages. One name is actively misleading: "saveContact" actually removes a contact from the administration.

Separately, there is a data bug. When a new contact's personal identifier is already taken, the contact gets a suffixed identifier such as "anna_42", but that suffix is never saved, so it is gone after a reload. The suffixed identifier must persist.

The contact storage class implements DirtySet and ContactManager and delegates persistence to a ContactStorage backend that it reaches through a StorageHandle. It still imports DirtySet from the db package and StorageHandle from db.handle. The identiset and ubiety storages already use storage.backend.DirtySet and storage.db.jdbc.StorageHandle, so this class is the one left behind. It also calls backend methods by old names: addContact, createSchemaIfMissing and visitAll. The siblings insert through backend.insert, and I expect the contact backend now offers insert, createTables and loadAll. I still need to confirm the last two against the ContactStorage backend itself. The same drift affects the batch callback's cleanup, which becomes close, the contact's getItemAt, which becomes getItemById, and ChangeType.DELETE, which becomes REMOVED.

The public surface of this class should line up with the rest of the storages. The ubiety storage's comment says "setStorage must supply it", so setBackend becomes setStorage. For consistency, newTransaction becomes createTransaction, getVisibleContacts becomes getItems, and addListener and removeListener become addContactChangeListener and removeContactChangeListener. The plain listener names are too generic in a class that keeps several registries, such as addListeners and deletionListeners. saveContact is the worst of these: the method asserts that the contact is still in sync and then drops it from the internal administration, so it is really a delete. I will rename it to deleteContact. I am not keeping the old names as delegating aliases, because a mistaken name like saveContact would go on misleading every caller. Every caller must be updated in the same change, and I will search the project for each old name. The comment in hasOpenTransactions mentions newTransaction, and the comment in reload mentions cleanup(), so both need the new names.

The real bug is in adding a contact. When the requested identifier is free (hasCat is false), it is set before the insert and goes to the database with the row. When it is taken, the id is not known until the insert has run, so "_" plus the new id is appended afterwards, on the in-memory object only. Nothing writes it back. After a reload, the contact comes back without the suffix, and it can collide with the existing "anna" again.

One option is a second, explicit update right after the insert. That would mean adding a write path just for this case. The class already acts as the DirtySet the backend flushes, so I will mark the contact dirty with setDirty(true) once the suffixed identifier is set. The next flush then writes it along with any other pending changes, and the comment will explain why the flag is set.

There is one edge case. Until that flush happens, the database still holds the row without the suffix. If the process stops before any flush, the suffix is lost, which is the same durability as any other unflushed edit. I also need to check that setDirty exists on the detached contact type, and that being dirty actually places it in what the flush visits. If the flush only walks proxies or a separate collection, setting the flag alone may not be enough.

A test should add a contact whose identifier is already taken, flush, reload, and check that the stored identifier is the base identifier plus "_" plus the new id. A second case should add a contact with a free identifier and check that it is stored unchanged. Separately, I want to run the existing storage tests that go through listener registration, transactions, reload and contact removal, so that the renamed entry points and the DELETE-to-REMOVED switch still fire deletion marking only after the listeners have been notified.